The app's debug logging and preference access are moving to a shared library. The welcome/splash screen still pulls in the app-local debug helper and the old preferences wrapper. It should use the shared versions like the other screens and services, so the app has one implementation.

WelcomeActivity shows the version name and, after one second, opens MainActivity or HelpActivity. It decides which through getIsOpen(), which asks MySharedPreferences.GetIsOpen for the application context. It also imports the app's own DebugUtil. The same migration is under way in MainService, MainActivity, RecommendFragment and ConnectOptionActivity. All of them switch to the PreferenceStore class in the package named unnamed, and all but ConnectOptionActivity switch to com.elvatro.servicejar.video.DebugUtil, with the same method names and argument order. So here I only change the two imports and the single GetIsOpen call. I am not adding a wrapper or an alias, because every caller is being pointed at the new class directly.

The important point is that ConnectOptionActivity's SaveIsOpen and this read must still use the same stored key. Otherwise the splash screen would route users to the wrong screen. That depends on PreferenceStore keeping the old key names, which I still need to check. I also need to check whether any other file still references the old classes before I delete them. A test should pin this down: save IsOpen true, then confirm getIsOpen reads it back and the splash screen opens the expected activity.